The test double for the managed side can only return a fixed value for each method name. Tests that drive a real RecyclerView and Glide preloader through a managed adapter need answers that depend on the call's arguments. Examples are the view type by position, item IDs, view holders created from the parent's context, and binding text to a holder.

Right now `Managed.invoke` records the call and returns `answers.get(name)`, where `answers` maps a method name to a plain `Object`. That works for constants like an item count. It cannot express `n_getItemViewType` varying with the position, `n_onCreateViewHolder` building a fresh holder around a view made from the `ViewGroup` argument, or `n_onBindViewHolder` acting on the holder it receives. I am changing the map's value type to a `Function<Object[], Object>` that receives the raw `args`. This is simpler than a second map for dynamic answers. A constant just becomes a lambda that ignores its input.

When a name has no entry, `invoke` should still return null as before, so I use `getOrDefault` with a lambda that returns null. Every existing test that puts plain values into `answers` probably needs to wrap them in lambdas. I still need to check the callers. The new adapter test should pin down that holders, view types, IDs and bound text all follow the position.